The photo result editor tools adapter does not build against the current project. It imports a string helper class and a Glide center-crop transformation under names that no longer match what the project and its Glide dependency expose: the helper is referenced as StringFogUtil, the transformation class as m_2, and the transformation interface as com.bumptech.glide.load.m_2. Sibling adapters are being brought in line at the same time. The adapter should compile again with the same behaviour: center-cropped thumbnails and the same tag labels.

Right now the adapter holds a bitmapTransformation field declared as com.bumptech.glide.load.m_2<Bitmap> and built with a new m_2() from the bitmap resource package. In the tag branches for off, on and AI items, it sets the tag label from StringFogUtil.decode. Those type and class names are unclear. They don't match the string helper the rest of the project now uses, which is StringDecoder, as HomeToolsAdapter already imports it. They also don't match Glide's public Transformation and CenterCrop types. The sibling AdjustAdapter, FilterAdapter and AlbumsAdapter are being moved to exactly those names in the same sweep, so this file is one of a set.

The fix is to import StringDecoder, which keeps the same decode call shape with the same arguments. For the transformation, I'll type the field as Glide's Transformation<Bitmap> and build it with CenterCrop from the bitmap package. I'm keeping the field fully qualified rather than adding a Transformation import. That is the smallest edit to the declaration and it can't clash with anything else. I considered switching to a RequestOptions-based centerCrop call where the field is used, but I'd rather keep the field. The other adapters also hold a transformation instance, and keeping it preserves how the field is passed to Glide.

The visible bind code doesn't call obscured Glide methods. Still, the lines that use bitmapTransformation, probably in the icon loading, need a look to confirm they go through public Glide API names. The DataBoundListAdapter hook also needs a check. Other adapters are renaming bind to bindItem, so this adapter's override may have to follow if it overrides that method. A compile of the module is the real check. Beyond that, a simple test should show a bound item's icon is center-cropped, and that the off, on and AI tags still get their visibility and backgrounds.